In the opening panel, the button variable names don't match the buttons. The "New File" button is held in a variable called btnNewButton. The "Open Existing File" button is held in btnNewFile. Anyone reading or editing the wiring can easily attach behaviour to the wrong button. The variables should be renamed to match their labels. Behaviour and appearance stay exactly the same.

In the OpeningPanel constructor, two buttons are placed in a FlowLayout panel called buttons. The one labelled "New File" is stored as btnNewButton. The one labelled "Open Existing File" is stored as btnNewFile, which is the name a reader would expect for the first button. The action listeners carry comments tying them to the right actions ("Same rule as New File"), so the code works. But the names invite mistakes, for example adding a listener or tooltip to btnNewFile while meaning the new-file button.

I'll rename the first button to btnNewFile and the second to btnOpenExistingFile, so each name follows its label, as btnInstructions already does. The order matters. The first button's declaration, its addActionListener call and its buttons.add call must take the name btnNewFile only after the second button gives it up. Otherwise there is a duplicate declaration in the same scope. These are local variables, so nothing outside the constructor can refer to them. Labels, listener bodies and the order buttons are added in stay the same. Beyond compiling and checking that both buttons still show and trigger the same actions, there is nothing new for a test to pin down.